Settings4 has no small helpers for turning its own state (label, tag, text, level and the enabled flag) or caller-supplied strings into tokens, summaries, checksums and range or readiness checks. Callers have to build these strings and numbers by hand, and each does it a little differently. Other classes in the project are getting comparable helpers. Settings4 should offer a matching set that treats null arguments as the text "null" instead of throwing, and that depends on enabled and level in a predictable way, so results stay consistent across callers.

Today the end of Settings4 holds one-line methods such as computeLimit, which builds a new Gate(true) and hands it a fixed string. Nothing in the class formats or measures its own label, tag, text, level and enabled fields, or combines caller strings with them. Callers that need a token, a summary or a size check therefore rebuild it themselves, and that is where the outputs drift apart.

I plan to add the helpers directly on Settings4 rather than route them through Gate the way computeLimit does. Most of them read this object's fields, and building a fresh Gate would only pass those values back in. Every string input goes through String.valueOf before trim or length, so a null becomes "null" and nothing throws. I keep that on purpose so the methods match the style of the similar helpers being added to ServiceClient, Gate and CipherSpec. Most methods are pure. The exceptions are refresh, which stores the trimmed value in text and then adds its length to level, and dispatch, which prints the summed length and counts to standard output instead of returning them.

Several details need care. In buildToken a disabled instance appends the negated level. In describe the branch depends on whether secondFlag equals enabled, not on secondFlag alone. In checkReady an enabled instance compares size plus count against limit, while a disabled one compares size plus level against count and ignores limit. In matchesRange the flag selects an inclusive in-range test or a strict out-of-range test. measureFields uses raw lengths for the first three strings but trimmed lengths for the fourth and fifth. computeTailChecksum hashes the fifth string untrimmed. render puts a single space between label and text before trimming. Sums of hash codes overflow and wrap, which is acceptable for a checksum.

The name computeChecksum already exists on Gate with a boolean result. This one returns an int, and the classes are separate, so there is no clash. Probably no existing callers need to change. Whether anything should start using the new helpers still needs a look.

Tests should fix exact outputs for both values of enabled: the sign in buildToken, the "+" or "-" suffix in summarize, and the order of level and text in render. They should check that null arguments produce "null"-based lengths, and that calling refresh twice accumulates level. For matchesRange they should cover the inclusive bounds at low and high. For checkReady they should cover the disabled branch where limit plays no part.